The header-bidding pre-loader processor no longer matches the shared processor contract: bidder token maps now carry non-null values. Cleanup must also release the ad adapter when no load state was ever recorded, just as it does for active or stopped processors.

The pre-loader's `load` takes `rtbImpressionExtension` as a map with nullable values. The `AdSelectorProcessor` interface declares `Map<String, Any>?`, so the override no longer lines up with it. The HB loader and tail-mediation processors carry the same parameter, so I align all three to the interface's non-null value type rather than widen the interface back. Widening would let null bidder tokens flow into request contexts again.

In cleanup, the `when` over `state` handles ACTIVE and STOPPED by calling `adAdapter.cleanup()`. The state is probably nullable now, meaning no load ran or no result was stored. An unset state is like one still ACTIVE, since no result arrived, so null joins that same branch instead of being skipped. Skipping it would leak the adapter. A test should run cleanup on a processor that never loaded and check that the adapter's cleanup is invoked. The sibling processors need the same null branch.